When the clipboard's first item carries no text, such as a raw URI or an intent, OFClipboard.getText fails instead of returning anything usable. It should return "" in that case, the same as it does for an empty clipboard, so scripts can read the clipboard without breaking.

On Honeycomb and later, getText checks clipboard.hasPrimaryClip() twice, which is clearly a slip, and then calls getText().toString() on the first item. For an item built only from a URI or an intent, getText() returns null, so toString() throws. The intended second check has to be on the item's text. I'll make the condition require that getItemAt(0).getText() is non-null, and let anything else fall through to the existing "" return. I won't try coerceToText: it can turn URIs into strings or read content, and the contract wanted here is "" for text-less items. I'll update the Javadoc to say so. The pre-Honeycomb branch stays as it is.

The extension test already sets "copied" and reads it back. Right after that I'll put a raw URI clip, such as content://media/1, on the real ClipboardManager and assert that getText now returns "". That covers the case where a clip is present but its first item has no text.